The video list's click listeners and callbacks use misleading names. In the action listener, a flag called "preview" actually means the row is a GIF, and the adapter's ShareManager is held in a field called videoManager. Related views are labelled hint, control, cover and content inconsistently, and these do not match what gets passed in. Names should say what the values really are, so readers stop misreading the share/upload branch and the playback toggling.

VideoActionClickListener gets a boolean it stores as preview. Its onClick then sends those rows to owner.showShareDialog. Other rows either share directly when getVideoState() is "normal" or go to showUploadDialog. The value the adapter passes is the row's isGif, so I am renaming it isGif and updating the comment to match. Adding any other meaning would be wrong. The share call goes through owner.videoManager, but that field holds ShareManager.getInstance(activity), so it becomes shareManager. The adapter's constructor and every reader of that field must change together, and any other reader elsewhere in the project still needs a look.

The same confusion runs through the sibling classes. PlayVideoToggleListener calls its arguments controlView and hintView, but they are itemLayout and the button image used as the cover. The thumb and cover callbacks and runnables call surfaceView and itemLayout "coverView" and "contentView". I am aligning all of these with the names used at the call sites in getView. I am also dropping the final copies there, since the variables are only passed to a constructor. Behaviour must not change. The branch conditions, the bitmap read from thumbView.getTag() (null if untagged), and the "share_video" event all stay as they are. A test should pin down that a GIF row opens the share dialog, a "normal" row shares directly, and any other row opens the upload dialog.